The course detail screen no longer lines up with the shared dialog, share and course-loading helpers it calls into. Its exit confirmation, its retry-on-error hook and its share action each refer to an old entry point. Those references need to point at the current ones so the screen builds and behaves like the other course screens again.

This activity still uses the old names in three places. The exit flow calls PromptDialog.showConfirm to show the cancel/sure confirmation. The empty view's retry is wired by passing the string "getCourseDetailFromServer" to setErrorClickListener, and the comment there says it is resolved by reflection. The share path calls ShareReceiveActivity.startShare. The sibling course screens are being moved onto PromptDialog.showMessageDialogWithNegative, and CoursePeriodDetailActivity's loader is loadCourseDetail. So I'll switch this screen the same way: the dialog call becomes showMessageDialogWithNegative with the same arguments and callback, the retry string becomes "loadCourseDetail", and the share call becomes ShareReceiveActivity.start with the same arguments.

The reflective string is the risky part. The compiler won't catch a mismatch there. I need to confirm that this class really declares a method named loadCourseDetail whose signature matches what EmptyView looks up. If it doesn't, tapping retry will silently do nothing or throw. A test should trigger the error view's retry and check that the detail request fires again. It should also check that the exit prompt runs the exit logic only on confirm.